In the news label list, tapping an item opens the wrong article once more pages have been loaded, and items beyond the first page can crash. The detail screen should always open the tapped item's link, id and title, however many pages are in the list, so readers land on what they chose.

The click listener is registered only when mInformationLableAdapter is first created. It looks up the tapped item through mEntity.voList!![0]!!.returnEntrie!![position], which is the first entity's list. After later pages load, the adapter shows a longer list, but the lookup still uses that first list. A position past its end probably throws, and even in range it may not be the row the user sees. The adapter itself is built from data, so I want the extras to come from data!![position] as well. That way the lookup and the displayed rows use the same list. I also need to rewrite the comment above the listener, which now warns about exactly this mismatch. One alternative is to re-register the listener on every page load, but that leaves the index problem in place and adds churn.

This only works if data is the list that keeps growing and not a copy taken at creation time. I still need to check how later pages are added to it before relying on that. The extras that change are uri, newsid, title and newstime, and the keys stay the same. A test should load two pages, tap an item on the second page, and check that the intent carries that item's newsHttp and newsId.